Several bitmap helpers misbehave. Decoding a bitmap from a file path never closes the file stream. The blur helper leaves its RenderScript objects alive after every call. The gallery save in saveBitmap writes a lossless PNG for photo-like images, producing unnecessarily large files. Bitmap.toBytes can return corrupted data on its plain-JPEG path. And if inserting into the gallery fails before a URI exists, the error handler crashes instead of showing the failure toast. Please fix these so resources are released, saved images are JPEGs of reasonable size, and failures are reported cleanly.

Right now String.getBitmapFromPath opens a FileInputStream and hands it to BitmapFactory.decodeStream, but never closes it. Each call leaks a file descriptor, and the catch only covers the exception case. Wrapping the decode in use closes the stream on every path and keeps the existing null-on-failure behaviour. Bitmap.blur has a similar problem. It builds the input and output allocations, the blur script and the RenderScript context, copies the result back into the bitmap and returns, but destroys none of them. I destroy tmpIn, tmpOut and blur after the copy, then rs last, because the others belong to that context. The result is already in bitmap at that point, so nothing reads those objects afterwards.

In saveBitmap the MediaStore row is labelled "image/png" and the data is written with CompressFormat.PNG at 100. I switch both the MIME type and the compress call to JPEG so they stay consistent. For the quality I reuse the quality value the function can already see, so I don't add a second literal. I still need to check where that value comes from and what it is. A JPEG cannot hold transparency, so any caller saving transparent images will get an opaque result. That is acceptable for gallery output, but worth a quick review of the callers. If the file name or the savePath extension still ends in .png, it should change too, which also needs a look.

In Bitmap.toBytes, the else branch compresses at 100 into baos. I'm adding a reset first so that anything written earlier, probably by a size-probing compress before the branch, is cleared and the result is a single valid JPEG. In saveBitmapToGallery the catch block does uri!!, which throws again when insert failed and uri is null. That hides the real failure and skips the toast. Calling deleteUri only when uri is non-null fixes it. Tests should check three things: toBytes output decodes to exactly one image, a failed insert still shows the failure toast, and a saved file reports image/jpeg.